On the parking route-scheme screen, the two route summaries sit beside the wrong buttons. The 14.8-minute route appears under "距离最短" (shortest distance), and the 17.7-minute route appears under "时间最短" (shortest time). Each label should show, and open, the route it names, so users picking the quickest route actually get it.

In ParkingSchemeCallback.onFinish, distanceRoute is assigned routeQuery.getRouteOne() and timeRoute is assigned getRouteTwo(). The comment says each summary goes beside the button that opens its route, so the pairing is consistent, but the routes behind it are the wrong way round. For 大雁塔 to 钟楼地下停车场, route one takes 14.8 minutes and route two takes 17.7, and both are 6.1 km. That puts the faster route under "距离最短". The fix is to swap the two assignments so that timeRoute is route one and distanceRoute is route two. Because the text views and buttons read from these same fields, they follow the swap and stay together. I'd rather not relabel the buttons, because the labels are correct and the data is what's mismatched.

The expected string in ParkingTest has to change so that 17.7 minutes sits beside 距离最短 and 14.8 minutes beside 时间最短. The test should then tap "时间最短" rather than "距离最短". That way the detail screen still opens the 14.8-minute route through 小寨路 and 长安路, which pins down that the quicker button opens route one. With equal distances here, the test can't tell which route is truly shorter, so that part probably relies on the route query's own ordering.